The DAOs write their rows through several writer entry points: a `dbWriter` field, a static `DbWriter`, and in places `DbWriter.execute`. The save hook they override is called `saveRow`. I want every DAO to write through its own database helper, with the hook named `insert`, so all the DAOs follow one consistent pattern.

Right now CaiXiangShowingDao overrides the `saveRow(Object)` hook from ShowingDao and casts the row to CaiXiangShowingObject. `saveObject` then builds ContentValues, with `uid` encrypted through SecretUtils, and calls `dbWriter.insert(values, tableName)`. Only a positive row id counts as success. The rename has to happen in the base classes too, probably ShowingDao, BaseDao2 and SettingDao, or the `@Override` stops compiling. So every subclass, such as CaiYinShowingDao, CaiXiangSettingDao, BlackWhiteDao and ActivationListDao, moves together, and the class Javadoc that names the hooks needs updating.

For the write path, I use the helper each base class already exposes. ShowingDao and the BaseDao3 family use `dbHelper`, while BaseDao2 uses `helper`. I need to confirm that these fields exist and have a matching `insert(ContentValues, String)` returning a row id. Raw SQL callers in ContactInfoDao move to `helper.execSql`. The insert-always behaviour and the rowId > 0 check stay as they are. A test should save a showing object and confirm that one row lands in caixiang_showing, that the uid is stored encrypted, and that the method returns true.